Two main-screen tests seed the vocabulary into the app database by hand before opening a tasting. They should run against the vocabulary the app already provides, without their own seeding step, so they exercise the same data real users see.

Right now aLinkToATermOpensTheEntryItBelongsTo and aNewTastingIsScoredOnTheUsersScale each call VocabularyData.fill on AppSupport.getDatabase(app) before navigating to "main/startNewTasting" and an open route. The other test setup in the class, including the @After cleanup and the User insert with scoring = 20, does not depend on that call. My working assumption is that the vocabulary now reaches the database without the test asking for it. I still need to confirm where that happens before relying on it. If it does happen, a second fill in the test is redundant and could insert duplicate terms, depending on how fill behaves on a populated database.

I'll drop both fill calls and the now-unused VocabularyData import, and leave the rest of each test as it is. The tests themselves pin the behaviour down. "Colour" must still exist after opening 40-20-10-15-20, and the "not chosen" link must still open its entry. The slider must still reflect the user's 20-point scale. If either test fails without the explicit fill, that means the vocabulary isn't being loaded on its own, and the fill shouldn't simply be removed.